Gameplay tuning numbers are hard-coded as bare literals throughout the plane battle game. In the multiplayer game-over screen these include the end-screen duration of 240 and the rate of 8 points per item reward. The same pattern shows up in bullet speeds, prop motion, hero shot delays and unlock thresholds. Designers cannot adjust balance without hunting through many classes. The tuning values should live in one shared place, with the game behaving exactly as it does now.

In MoreGameOverLayer, initData sets showEndTime to 240 directly. Both reward paths divide a score by 8 to get the item count. That happens once with blueJiFen in the branch that credits the friend, and once with redJiFen when isGiveUp is false. The item count is then split into missiles and shields, with the odd item going to missiles. The conversion rate appears twice, so tweaking it means editing both spots and hoping nothing else uses 8 for the same purpose. I'll point these at named fields on the shared res Data class. Those are Data.SHOW_END_TIME and Data.JIFEN_DUIHUAN_ITEM, and they need the Data import. The values must stay 240 and 8 so that behaviour doesn't shift.

The other classes get the same treatment: the background speed, touch update interval, bullet fly speed, prop show and fly speeds, hero shot delays, the newborn delay and the RoleData unlock thresholds. That way Data becomes the single tuning table rather than another partial one. I'm keeping the existing Chinese comments that mention "8 积分". They still describe the current value, though they'll go stale if the constant changes. Integer division by the constant must keep its truncating semantics, so the constant has to be an int. A test should check a known score, for example 45 points giving 3 missiles and 2 shields before the win or loss adjustment. It should also confirm that the end-screen timer starts at the same value as before.